Several test comments open with a "Job N:" prefix, for example "Job 7" and "Job 8" in the reminder tests. These numbers point to an outside list that readers of the tests do not have, so they confuse rather than explain. The comments should just describe what each test covers.

Two comments in ReminderTest start with "Job 7:" and "Job 8:". One sits above reminderShowsSavesAndSetsAlarm and the other above notificationOpensMainMenu. The numbering runs through the other test classes too: Job 1 in MainMenuTest, 2 in WorkoutTest, 3 in FinishTest, 4 in CalendarTest, 5 and 6 in SettingsTest, 9 in AdFallbackTest. Nothing in the code defines what a "job" is, so the prefix only means something next to a list that lives elsewhere. If it stays, it will drift out of date as tests are added or reordered.

I'm dropping the prefix and capitalising the first word of what remains. The rest of each sentence already describes the behaviour under test, so I keep it word for word. I'd rather not renumber or move the numbers into test names, because that keeps the dependence on the outside list. I make the same edit in every class that uses the scheme so none is left behind. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.